The invite page has three problems. First, it registers itself globally in BwzApplication.inviteActivity, and the application keeps holding the finished activity after the page closes. Second, its Cordova web view never receives the activity's pause, resume and destroy events. Third, pull-to-refresh leaves the spinner running forever when no page has loaded yet. The page should release itself when it is destroyed, pass its lifecycle on to the web view, and always stop the refresh spinner.

Right now InviteActivity builds its own CordovaWebViewImpl into cordovaWebView, but it never assigns that view to appView. CordovaActivity forwards pause, resume and destroy to appView, so this web view and its plugins miss those events. The fix is to set appView to cordovaWebView right after init. I'd rather do that than override each lifecycle method and call the web view by hand, because the base class already does the work. initView stores the instance in BwzApplication.inviteActivity and nothing ever clears it. I'll add an onDestroy that calls super first and then nulls the field, but only if it still points at this instance. If a newer InviteActivity has already registered itself, its reference stays untouched. addActivity also gets this, and that may hold a reference too. I'll check whether something removes it.

In onRefresh, setRefreshing(false) currently runs only inside the branch where cordovaWebView and its URL are non-null. When nothing has loaded, the spinner stays on. Moving the call out of the branch stops it in every case, while the reload still happens only when there is a URL. The stale comments describing the old behaviour go too. A test should pin down three things. After the page is destroyed, BwzApplication.inviteActivity is null. Destroying an older instance leaves a newer registration in place. A refresh with no loaded URL ends with the spinner off.